Looking up a word online always fails with "معنی این واژه پیدا نشد.", even when the server answers successfully. The app should read the dictionary entry from the translate-word reply as the server actually sends it, so that online enrichment of words works again.

Today enrichWordOnline calls api.translateWord and, on a successful response, looks for a nested "entry" object in the body and deserializes that into RichDictEntry. The server, however, puts the entry's fields at the top level of the reply. So get("entry") comes back null, entry is null, and the function returns an ActionResult.Error with the fallback message even though the lookup worked. I will deserialize the whole body instead. A body that is an error payload but still a JSON object would then be parsed into an empty entry, so I only accept it when the response is successful and the body has a "translation" key. That key is the marker that a real entry came back.

When that check fails, the existing extractApiError path still runs. The sync code elsewhere is also being moved to read server JSON more carefully, so it would be worth checking other readers of translateWord. Tests should cover three cases. A successful flat body with "translation" must give a populated RichDictEntry. A successful body without "translation" must give the Error. A non-successful response must give the Error.